The result-upload screen no longer compiles now that the shared view model and response types are in idiomatic Kotlin. The view model exposes its gallery-click, camera-click and result-response streams as properties rather than Java getters, and ResponseData takes a type parameter. The screen needs to compile and behave exactly as before.

At the moment the fragment observes galleryClick, cameralClick and resultResponse through getGalleryClick(), getCameralClick() and getResultResponse(). On success it casts the payload to a raw ResponseData to read meta.message. Once the view model declares these as Kotlin properties, those getter calls no longer compile. A raw ResponseData is not allowed for a generic type, so the cast has to become ResponseData<*>. The star projection is enough because only meta is read here, and meta probably does not depend on the type argument. I match the other fragments being changed alongside, which switch to property access and ResponseData<*> in the same way. Pinning a concrete type argument would mean guessing at what the endpoint returns.

Behaviour stays the same. A null emission is still ignored, gallery picks are still allowed only while listImageFile.size is below 3, and success still hides the progress bar, shows the message and calls onBackPressed on MainActivity. A test should check that a success response with a meta message shows that snackbar text and navigates back, and that a null value does nothing.